The helper that resolves a string resource outside an Activity is called `UIUtils.getString2`. The "2" suffix says nothing about what it does, and it makes readers wonder whether a first version exists or how the two differ. It is called from notifications, model classes, dialogs, data-access classes and report export. I'd like it to be called `UIUtils.getString` everywhere so the name matches the familiar Android `getString`. No user-visible text should change: every notification, toast, default category name and spreadsheet label must resolve to exactly the same string as before.

Today, many places that have no handy Context turn a `@StringRes` id into text through `UIUtils.getString2`. Examples are the model setters in `Transferencia` and `LojaItem`, `Conta.getCategoria`, `App.getLanguage`, the argument builder in `BottomSheetDialogFragmentBase`, and several notification builders in `NotificationManager`. In this class it supplies the reminder content text, the "new transaction" title and body, and the upcoming-expenses lines, which show up both in the inbox style and in the collapsed content text. The helper works fine. The problem is its name. It reads like a second variant of something, and a sibling helper, `getColor2`, follows the same odd pattern.

The fix I want is a pure rename to `UIUtils.getString`, applied at every call site, with no change to what the call returns. I considered moving the call sites to `context.getString`, since some lines in `NotificationManager` already do that for the action labels. That doesn't work in general. `Conta.getCategoria`, `Transferencia.setDescricao`, the `WidgetResumo` constructor and the DAL classes have no Context in hand, and that is probably why the static helper exists. I also considered keeping `getString2` as a deprecated alias next to the new name. I'm rejecting that, because it would keep the confusing name alive and leave two spellings in the code. I'm deliberately leaving `getColor2` alone so this change stays narrow. Its callers in `CategoriasConta` and `SubcategoriasReceitas` keep using it.

Before renaming, I need to look at `UIUtils` itself. If a `getString` with some other signature already exists there, the new one must not clash with it or silently change overload resolution. An `int` argument could bind to a different method than intended. The renamed method should keep the same body, presumably resolving through the application instance. That way strings built from background work, such as notifications fired by alarms or the Excel export in an `AsyncTask`, still follow the app's current locale just as they do now.

Every caller has to move at once, because once the old name is gone, any missed site fails to compile. That is helpful: the compiler will find stragglers across the remaining files. I'll search the whole project for `getString2`, including any tests or other modules that use it. In `NotificationManager` I'll make sure both the inbox lines and the content text for upcoming expenses change together, so the two stay identical. Exception messages like `categoria_existente` in `SubcategoriasReceitas` and the default "outros"/"demais"/"todos" names must also come out unchanged, because the UI and possibly saved data depend on them.

A test should check that `UIUtils.getString` returns the same text as the application context's `getString` for a few ids. Good candidates are `R.string.transferencia` and `R.string.outros`. It should also check that `Transferencia.setDescricao` with an empty description still falls back to the transfer label, and that `BottomSheetDialogFragmentBase` still stores null for a `-1` resource id instead of trying to resolve it.